The about page's "check for updates" row relies on a helper whose name, S8gUpdate, says nothing about what it does. Comments that point to it are just as opaque. It should be named for its role as the launcher's update check, with its behaviour unchanged.

ActivityContent gets its onExit action from S8gUpdate.rememberUpdateCheck(activity) and passes it to MainNavHost as the graph's fifth action. The comment above it explains that this action runs the update check with its dialog. UpdateCheckRepository's doc comments for updateState and updateEvents also name S8gUpdate as the reader. The name is unclear, and readers have to open the object to learn that it forces an update check, shows the update dialog and reports the "no update" or "check failed" messages.

I'll give the object a descriptive name, LauncherUpdateCheck, and keep rememberUpdateCheck's signature, so the call site changes only in the qualifier. A plain rename is better than inlining the logic into ActivityContent, which would mix dialog code into the navigation setup. Every reference has to move together: the call, the comment in ActivityContent, and both KDoc lines in UpdateCheckRepository. The old declaration probably goes away, so a search for S8gUpdate should come back empty. Tests should show that the about row still triggers a forced check and that the dialog and messages appear as before.